The leaderboard, fantasy, badge and button item layouts do not reliably show their bound text. The generated binding classes route every text update, and the fastest-lap icon on the driver name, through the tracing utility rather than the data binding text helpers. As a result, time behind, last lap, lap rank, last pit, position and driver name may not reach their TextViews as intended. I want every bound TextView in these item bindings, including the premium sw720dp leaderboard row, to display its view-model value and end drawable correctly.

In the sw720dp premium leaderboard binding, when `dirtyFlags and 0x30L` is non-zero, the executeBindings block pushes view-model values into the row's views. Image loading, visibility and background setters go through their own adapters. The text fields `mboundView10`, `12`, `13`, `14`, `5` and `7`, plus the drawable-end on `mboundView7`, all call `Trace.setText` and `Trace.setDrawableEnd` from `androidx.tracing`. That class is meant for tracing sections. It is the wrong home for TextView helpers, so these calls probably fail to resolve, or at best do not carry the text-binding behaviour the layout expects. The same wrong class appears in the non-sw720dp premium binding, the alternative and fantasy leaderboards, the badge grid, the earn-badge card and the button item. This is one systematic mistake, not a local one.

The fix is to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `setDrawableEnd` take the same view-and-value arguments, so the call sites keep their shape and only the receiver and import change. I could assign `text` and compound drawables directly on the views instead. I prefer the adapter because it is what data binding itself uses, and it probably skips redundant text updates and handles null values the way the rest of the binding code expects. Everything else in the block stays as it is: the `SDK_INT >= 4` content-description guard, `loadUrl`, `setVisible` and the playoff background setters.

I still need to check the other generated bindings that these hunks don't cover for leftover `androidx.tracing.Trace` usages. I also need to confirm the tracing import can be dropped without breaking real tracing calls elsewhere. A test should bind a view model to the sw720dp row and assert that each TextView shows its string and that `mboundView7` has the fastest-lap drawable at its end. It should also cover null or empty strings.